Location requests from the charging H5 page can race with the fragment's lifecycle. The page calls `getLocation` through the JavaScript bridge, which runs off the main thread, while `onStart` and `onStop` rebuild and dispose the fragment's subscription container on the main thread. Depending on timing, a location request can survive `onStop` and still call back into the page after the fragment has stopped, or a request can go into a container that is about to be thrown away. Starting, stopping and requesting location should behave consistently however their calls interleave.

`onStart` assigns a fresh `CompositeDisposable` to `disposables`, and `onStop` disposes it. Both run on the main thread. `getLocation` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread. It reads `disposables.size()`. If anything is pending, it disposes the container, assigns a new one, and then adds a new `Single` subscription to whatever `disposables` holds at that moment. That check, replace and add sequence is not atomic against the lifecycle methods. One bad interleaving goes like this: `getLocation` sees a non-empty container and disposes it, `onStop` then disposes the same one, and `getLocation` installs a brand-new container and adds to it. That subscription is never disposed, so it can still run `runJavaScript` with a location result after the fragment has stopped. The reverse ordering can also leave `onStop` disposing a stale reference.

Marking the field volatile would not help, because the problem is the compound sequence, not the visibility of one write. I'll guard all three touch points with one monitor. Since `getLocation` lives in an inner class, it can lock on `ChargingH5Fragment.this`, and `onStart` and `onStop` lock on `this`, which is the same object. That avoids adding a separate lock field. The lock only covers creating, disposing and adding. The `Single` body uses `subscribeOn(Schedulers.io())`, so the polling of `locationHelper.getLatLng()`, up to ten reads, runs on an io thread outside the lock. Only subscription setup happens while the lock is held, and the main thread never blocks on the location work. The assignment of `locationHelper` in `onStart` and its use on the io thread stay outside the lock. Whether that needs the same treatment still needs a look.

With the lock, a `getLocation` that races `onStop` resolves one of two ways. Either it adds its subscription before the dispose, and the dispose cancels it. Or it runs afterwards against an already-disposed container. In that case `size()` is zero, and `CompositeDisposable.add` on a disposed container disposes the new subscription immediately, so no callback reaches the page after stop. Whether requests arriving between stop and the next start should be handled differently is a separate question. This change does not address it.

A test should call `getLocation` from a background thread in a tight loop while the main thread alternates `onStart` and `onStop`. It should then assert that, after the final `onStop`, no live subscription remains and no `onLocateResult` call is issued.